Two win-pattern checks in BasicCollectorBuilder can crash. The column bound they test does not match the furthest column they then read. For stones near the right edge, they index past the end of the row. The checks should report a pattern only when every cell they read lies on the board.

In the 590-wide check, the loop guards with `j + 393 < 590` but then reads `board[i][j + 402]`. When j is between 188 and 196, the guard passes even though j + 402 is 590 or more. That read falls off the row and throws an index-out-of-bounds exception. The 975-wide check is worse: it guards with `j + 11 < 975` and reads `board[i][j + 447]`, so any j from 528 up to 963 overflows. In both places the guard simply uses the wrong offset. Each should test the largest offset the check actually reads. That is 402 in the first check, which also covers 392, and 447 in the second, which also covers 149.

I'm fixing the guard rather than catching the exception or clamping indexes. A correct bound keeps the logic the same for in-range cells and costs nothing. Other similar methods in this class probably have the same mismatch and need a look. Tests should put a player stone at the last valid j and at the first invalid j in each check. They should confirm there is no exception and that a real pattern at the edge is still detected.